The scripted launcher has no way to issue a scroll gesture or to change the device ringer mode. Test scripts need both: scrolling through lists without relying on swipe timing, and setting the ringer to check how the app behaves in silent, vibrate or normal mode. Scripts should be able to write "scroll" and "ringer" commands.

Launcher reads script commands in a switch keyed on the first word. It hands the rest of the line to host methods, either as arg or as indexed words from w. Gestures such as tap, longpress and swipe pass arg straight through, and device-state commands such as location and away sit lower in the same switch. There is no case for scrolling or for the ringer, so those words probably fall through to whatever the default case does. I am adding "scroll" beside the other gestures and "ringer" beside the device-state commands. Both follow the existing pattern and pass arg to host.scroll and host.ringer, so parsing stays in the host, as it does for swipe.

The host type still needs scroll(String) and ringer(String). Whatever implements them has to parse the argument. It should decide how to handle bad input, such as a missing direction or an unknown ringer mode, rather than Launcher throwing. I should check how arg is built when a line has no second word.

Tests should pin down that each keyword reaches the matching host method with the exact argument string, and that existing commands still dispatch as before.